The main guide list only has a test for how its rows look. Nothing checks what happens when a guide is opened, or how the banner settings are loaded from the remote config. This covers four things: tapping a row, the right key, the page-view tracking, and reading the ad config reply. A regression in any of them would go unnoticed. I want automated coverage for four cases. A tap opens the right guide with its images and descriptions and records a page view. The right key opens only a selected guide. Valid banner settings are read. A bad or missing reply leaves the settings unchanged.

Right now the test class for the main activity builds it once and checks the first row's name, step count and image. Everything else the activity does is untested. That includes starting the step screen for a chosen guide and sending a page view to the analytics tracker. It also includes answering directional keys and fetching the banner chance, delay and refresh interval into the static fields on Main.

The banner settings are the awkward part because they come over HTTP. I use a small local server that returns whatever bytes I put into a map, keyed by request path. I start it before each test and stop it after. I also clear the http.proxyHost and http.proxyPort system properties after each test. The server helper probably uses them to route the app's request to the local port, and they must not leak into other tests. The settings are static, so I reset bannerChance and bannerDelay to 0 and bannerRefresh to 10 before each test. A helper puts a config document wrapping a banner element at /sys/config_ad.php, then builds the activity.

For the tap, I click item 1 through the list view's shadow and check the next started activity. It should be the Step class, with the name "Whale", the whale image array from Content, and the whale_descriptions string array from resources. I check that all three extras match. For tracking, I look in the log under the GoogleAnalyticsTracker tag for a message that contains "/whale". That is a looser check than hooking the tracker, but it does not depend on how the tracker is wired internally.

The right key has an edge case. In touch mode the list has no selection, so DPAD_RIGHT should still be consumed (onKeyDown returns true) but start nothing. Out of touch mode, I set the selection to 2 and idle the main looper so it takes effect. SOFT_RIGHT should then open "Steamship". Covering both DPAD_RIGHT and SOFT_RIGHT shows that both key codes are handled. I toggle touch mode through the instrumentation before building each activity.

For the config, a good reply with chance 30, delay 5 and refresh 20 should land in all three fields. The bad case is more subtle. With chance 40, a non-numeric delay and refresh 20, chance becomes 40 but delay stays 0 and refresh stays 10. So reading stops at the first value that fails, and the later valid refresh is not applied. The test pins that behaviour as it is. Then I clear the replies so the server returns nothing for that path and build the activity again. The values already read, 40 and 10, must survive. A missing reply must not wipe or default them.

The same commit also adds separate tests for the step screen and the settings screen. They cover paging by arrows, keys and flings, and the rate-the-app preference title. The step screen tests reset Main.bannerChance and bannerDelay after each test, so the static state stays consistent across classes. No production code has to change for these tests. If any assertion fails, that exposes existing behaviour rather than a new requirement.